Every caller that asks a node for its enclosing compilation unit has to cast the result to CompilationUnit. The confirm-action response handling is one of them. The casts add noise and hide a type mismatch until runtime. Callers should get a correctly typed unit directly, with no cast.

Today ConfirmActionVisitor takes the result of confirmActionAlexaResponse.findCompilationUnit().get(), casts it to CompilationUnit and passes it to setPayloadIfAbsent. The same cast appears in ResponseActionVisitor, ApiInvocationExprVisitor, AlexaResponseVisitor and TypeDecl.getFullyQualifiedTypeName. The cause is that the lookup hands back a less specific type than its callers need. Each call site then repeats the cast, and a wrong node type would only fail at runtime. I would rather give the lookup itself a precise return type than keep casting at every caller or wrap the cast in a helper. Once the type is right, these casts are redundant and I can drop them along with the CompilationUnit import that only the cast needed. I'll also drop the similar Expression cast on getExpressionByName in AlexaResponseVisitor.

Behaviour stays the same. The call still uses get(), so a response that is not inside a compilation unit still throws as it does now. Other callers of findCompilationUnit across the project probably carry the same cast and still need a look. The main check is that everything compiles without the casts. Existing tests should still show that a confirm-action response with no payload gets a default payload filled in and validated.